The Cast setup for the expanded controller depends on opaque, unclearly named helper classes instead of the Google Cast framework. The options provider also builds media options but never attaches them to the Cast options. Both should use the standard Cast framework API, with media options actually applied, so the expanded controller and notification target the right activity and the code is maintainable.

Right now ExpandedControllerActivity extends com.valsafen.android.internal.te.b. It reads the view at A[2], wraps it in a HideButtonCallback whose b() override sets the view to GONE, and binds it with J.K. The menu route button is set up through cast4.b.a. None of these names say what they do. The intent is clear, though: take the third button slot of the expanded controller, hide it whenever the controller updates, and put a media route button in the options menu. So I map each call onto the framework. The base class becomes the framework's ExpandedControllerActivity, A[2] becomes getButtonImageViewAt(2), J.K becomes uiMediaController.bindViewToUIController, and the callback extends UIController and overrides onMediaStatusUpdated. I import CastButtonFactory under the alias b so the menu call reads b.setUpMediaRouteButton. Behaviour stays the same: the same slot is hidden on each status update, and menu!! still throws on a null menu.

The options provider has to move to the framework too. It now uses OptionsProvider, NotificationOptions.Builder, CastMediaOptions.Builder, CastOptions.Builder and SessionProvider. It also builds the CastMediaOptions and passes it to setCastMediaOptions, where before the built media options were thrown away. A Robolectric test should pin down three things. The receiver ID comes from the string resource. Both the expanded controller class name and the notification target name this activity. The compact action indices are 1 and 2. A separate test should cover ArtworkPicker's choice by image count and index.